When an HTML5 game opens in the in-app player, its login cookies and the intercepted scene-config requests are tied to a fixed portal address. If the app points at a different server, such as a test or local backend, the game page gets no session cookies and its config lookups miss. The player should follow whatever server the app is configured to use.

In H5PlayGameActivity there are three places that compute the portal base as CommonUtil.checkUrl("http://portal.example"). Two of them hand cookieManager the a13 token, the token cookie and the app user id under that base. The third, in shouldInterceptRequest, handles GET requests and checks for the game's "avg-portal-api/game/{gameId}/config/scene/" paths. When the backend is redirected elsewhere, the WebView loads from the redirected host while the cookies and interception base still name the fixed portal. So the session and the scene-config handling probably fall apart.

Other network paths appear to resolve addresses through a shared helper, HttpClient.serverUrl. I will wrap each of the three checkUrl results in it, so the player sees the same host as the rest of the app, rather than adding a separate override in this activity. I keep checkUrl inside the wrapper so whatever normalisation it does still happens first. What serverUrl returns when no override is set needs a look; it probably hands the input back unchanged, so normal builds keep their current behaviour. The GameLauncher download URL is being routed through PermissionUtils.buildUrl. A test should launch the player through the UI with a stubbed backend and check two things: the cookies land on the served host, and scene-config requests are still intercepted there.